In the emoji sticker picker, one "people" emoji shows up twice in a row, and the next one in the series never appears. Users get a duplicate tile and have no way to pick the missing emoji. The emoji list should hold each people emoji exactly once, in order.

StickerManager builds emojiStickers by adding one entry per drawable through AppHelper.createWithValue, running through people_emoji_034, 035, 036 and onward to 038, 039, 040. The 036 call is written twice, and there is no call for people_emoji_037. That looks like a copy-paste slip where the number was not bumped. So the picker shows the same image in two tiles and skips 037. The fix is to point the second, duplicated call at people_emoji_037. That puts the entry back in its sequential slot. The list length and the positions of every later sticker stay the same, which matters if anything keys off the index.

I should make sure people_emoji_037 exists as a drawable. If it doesn't, the reference won't compile. I should also scan the rest of the builder for other repeated or skipped numbers. A test could check that emojiStickers has no duplicate resource IDs and that the people series runs without gaps.